In the order details screen, the payment-mode bottom sheet keeps the wallet balance label in a local variable named `wallet`. The name reads like a wallet object, not a text view. Other screens that fill the same label are being renamed for clarity in the same way. Give this local a name that says it is the balance view, with no change in behaviour.

In the bottom sheet setup, orderDetailsActivity looks up the R.id.WalletBalance TextView and assigns it to a local called `wallet`. It then sets the text to the session currency code plus the wallet balance. Right next to it are `walletOption` and the other option layouts, so `wallet` is easy to misread as the option row or as a balance value. I'm renaming it to `walletBalanceView`. That keeps it in line with the `...Option` names beside it and with the renamed balance text in HomeActivity. A field or an inline call would also work, but a local rename is the smallest change that makes the meaning clear.

The variable is used only on the line that sets its text. That text still needs the same currency code, a space, then the balance. I'll check that nothing else in the method uses `wallet`. No test is needed beyond confirming that it compiles and the label still shows the balance.